The tests have two separate helpers for waiting on background work. A shared one in the test utilities throws "timed out" after a few seconds of short real-time sleeps. A private one inside the widget example gives workers more real time and lets the example print what it got. The two drift apart, and the shared one can fail flaky tests before CoroutineWorkers finish on their own threads. Tests should use one helper that waits long enough for workers to finish, with the outcome judged by the assertions that follow.

The shared helper, waitFor, loops 200 times. On each pass it checks done, idles the main looper by 100 ms, then sleeps only 20 ms of real time. If done never holds, it throws AssertionError("timed out"). CoroutineWorkers run on other threads, so what limits them is the real sleep, not the looper clock, and 20 ms slices add up to only a few seconds. WidgetExample already has a private settle(seconds = 15) that idles 100 ms and sleeps 100 ms per pass, and returns quietly once the time is up.

I'll move that settle into the shared utilities, import TimeUnit at the top instead of spelling out its full name inline, and drop waitFor together with its throw. Callers such as DootWidgetTest, WorkersTest and SettingsActivityTest already assert right after waiting, on the WorkInfo state or the scenario result. A timeout will therefore surface as a clearer assertion failure rather than a bare "timed out". WidgetExample drops its private copy and its ShadowLooper and TimeUnit imports. Every caller must switch to settle, and each one should still fail on a real timeout through its next assertion.